When a word-details request in WordFollowReadPresenter comes back unsuccessful with an empty message, the code carries on as if it had succeeded and reads the result. Any failed reply should stop processing. The same guard appears in many other presenters and should be fixed the same way.

In both word-details callbacks of WordFollowReadPresenter, the guard shows a toast and returns only when isSuccess() is false and getMessage() is non-empty. A failure with a blank message slips past the guard, as the comment above the first one notes, and the handler then works on the body as if the request succeeded. The cause is that the guard mixes two separate questions: whether the call failed, and whether there is text to show. I will base the early return on isSuccess() alone and keep the toast with getMessage().

An empty message may now give an empty toast. How ToastUtils.showAppToast treats empty text still needs checking. The same compound guard sits in many presenters, controllers and models, so they all need the same edit. The comment above the first callback becomes wrong and should be updated or removed. A test should check that a failed reply with an empty message returns early and never reaches the success path.